The confirmation dialog in the set-meal screen (`TchcActivity`) inflates the app's own `dialog_black_two` layout from `LayoutIds`. It looks up that layout's title, message and buttons through the POS widget package's id holder instead of the app's own view ids. That ties the screen to an unrelated package and risks lookups that don't match the inflated layout. The dialog should resolve its views from the same resource set as its layout.

Right now the dialog inflates `LayoutIds.dialog_black_two` and then calls `findViewById` with `WidgetViewIds.tv_title`, `tv_msg`, `btn_cancel` and `btn_enter`. `WidgetViewIds` comes from `app.pos.widget`, so it is the only reason this activity imports that package. If those ids ever differ from the ones in the app's resource set, the lookups probably return null and the `setText` or `setOnClickListener` calls crash when the dialog opens. The sibling `JpTcActivity` already pairs `app.res2.LayoutIds` with `app.res2.ViewIds`. I want the same pairing here, so I switch every lookup to `ViewIds` and drop the `WidgetViewIds` import. I still need to check that `ViewIds` resolves in this file and that the layout really defines all four ids.

Everything else about the dialog stays as it is. The title text stays "提示", the message stays `msg`, cancel still gets a `DismissClickListener`, enter still gets a `CallAndCancelClickListenerB` with the action, and `setCancelable(false)` is kept. The bare `findViewById(btn_cancel)` whose result is unused also stays; it has no effect either way. Other users of `WidgetViewIds` may exist in files I'm not touching and deserve a look. A test should open this dialog and check that the title and message are set, that cancel dismisses it, that enter runs the action and dismisses it, and that Back or an outside tap does not close it.